FileItem's accessors carry a redundant "File" prefix: setFilePath, getFilePath, setFileSize, setFileName. The model has been renamed to plain path, size and name. The recovery screens for voice, image and video still use the old names, so they must move to the new names to keep compiling, with no change in behaviour.

FileItem's setters and getters have been renamed to setPath, getPath, setSize and setName. RecoverVoiceActivity still calls the old names in three places. During scanDisk it fills a FileItem with the path, size and name. On item click it passes the path to the player. On the long-press delete confirmation it builds a File from the path. Each of these becomes a direct rename. setSizeText is not part of the rename, so it stays as it is. The same renames apply in RecoverImageActivity and RecoverVideoActivity. The video screen never sets a name, so only path and size change there.

I could keep deprecated aliases on FileItem instead of editing every caller. That would leave two names for the same field, so I update the callers. Any other users of the old accessors, such as adapters that display names or sizes, still need checking across the project. The compiler will catch any I miss. A test should confirm that a scanned voice file's path, size and name are read back through the new getters, and that playback and deletion still receive the same path.